Most code in this project, tests included, feeds server answers through RemoteRequester's public method `a(request, text)`. The name tells nothing about what the method does, which is to read an answer's text into the slot's response or raise an error. Give it a descriptive name so that callers and test authors can see their intent. Behavior stays the same.

RemoteRequester has one public entry point, `a(AdRequest, String)`, and it turns answer text into a response object `c`, or into an error. The network path calls it from a Runnable posted to the main handler. One production that builds its answer locally calls it from its `sendRequest` override. Tests call it directly to inject canned JSON. All of them go through the single letter `a`, and that is easy to mix up with the other one-letter methods on the slots, such as `slot.a(...)`. I am renaming it to `handleAnswer` and leaving the signature and body as they are. A deprecated alias `a` forwarding to it would keep stale callers compiling, but every caller is inside the project, so one clean rename is simpler and leaves no second name behind.

Every call site has to move with it: the posted Runnable, the sendRequest override that hands locally built HTML to the requester, and each test that passes JSON straight in. That covers the splash, feed, H5 and banner-style tests, and in this test class the static-image case and the rich-media case. Other overrides probably also reference the old name, so I still need a project-wide search. The tests need no new assertions, because the existing ones already pin down identical behavior after the rename.